The MVVM base activity keeps its own copy of the screen-tracking helpers: the referrer extra, the screenReferrer getter and uri(). Plain activities such as the goods detail page have no shared base to use, so they would need their own copies. These helpers should live in one common activity base, so that every screen tracks the same way and the code is not duplicated.

Today BaseMvvmActivity extends AppCompatActivity directly and defines EXTRA_SCREEN_REFERRER in a companion object. It also defines a screenReferrer property that reads that extra from the intent and falls back to an empty string, and a uri() method that builds "app://" plus the class's simple name. The new goods detail page, GoodsDetailActivityV5, is not an MVVM screen. It extends BaseActivity from com.prirevik.fd.base.ui. Leaving the tracking members here would tie tracking to MVVM, or force the same code to be written twice. So I will make BaseMvvmActivity extend BaseActivity and delete the companion object and both members. They should come from BaseActivity instead.

That only works if BaseActivity really has EXTRA_SCREEN_REFERRER, screenReferrer and uri() with the same behaviour. That still needs a look, and I will add them there if they are missing. Callers that write BaseMvvmActivity.EXTRA_SCREEN_REFERRER will probably break once the constant lives in BaseActivity's companion, so I need to search for them and update them. A test should check that an MVVM activity and a plain BaseActivity both read the referrer extra, both return an empty string when it is absent, and both give the same uri() format.